The machine search fragment no longer builds against the current list adapter and shared view model. The adapter now exposes tracking and the search keyword as plain properties, and the distance setter expects a Float while the 90dp conversion helper probably returns Int pixels. The fragment should compile again and keep the same behaviour: tracking is on, the highlighted keyword follows the parent's keywords, and the collapse distance returns to 90dp at start, on reset and when scrolling back near the top.

The fragment builds its MachineListAdapter lazily and turns on tracking through a setter call. It also pushes each keyword emission from parentViewModel into the adapter through another setter. In three places it hands ScreenUtils.dp2px(90f) straight to sharedViewModel.setDistance: when setting up touch handling, in the reset click, and in the idle branch of the scroll listener when the distance is 0f. The sibling home fragment and device list activity are being moved to the same API in the same way. So the adapter probably now declares trackingEnabled and searchKey as Kotlin properties, and the density helper yields Int pixels while the distance LiveData holds a Float.

My fix is to assign the adapter properties directly and convert the pixel value with toFloat() where it is passed in. I could instead add a Float-returning overload to the density helper. But the other call sites already use the explicit toFloat() pattern, and a second overload with the same name but a different return type would be confusing. Converting at the call site keeps the helper's Int contract intact. The value stays 90dp in whole pixels, so nothing about the 0f comparisons in the scroll listener changes. The branch past the scroll threshold still sets 0f only when the distance is above zero, and the near-top branch still restores 90dp only when it is exactly 0f, so repeated idle events do not post again.

Other callers of the adapter's old setters, and of the distance setter with an Int, still need a look across the project. A test should pin down three things. The adapter has tracking enabled after creation. A keyword emission reaches adapter.searchKey. After setup, after onResetClick, and after scrolling back to the top, sharedViewModel.distance holds the Float pixel value for 90dp.